The network-type switch in NetworkChecker matches radio subtypes against private constants named only by their numbers (sixteen through twenty). Anyone reading it has to look up what each number means, so it is hard to tell whether a subtype such as GSM, TD-SCDMA, IWLAN or NR lands in the right 2G/3G/4G/5G bucket. The switch should read in terms of the platform's own network-type names, so the mapping can be reviewed at a glance. The returned OneTrack.NetType for every subtype must stay exactly as it is now.

Today the switch in NetworkChecker mixes TelephonyManager.NETWORK_TYPE_* cases with five private constants, subtypeCodeSixteen through subtypeCodeTwenty, holding 16 to 20. Sixteen goes to MOBILE_2G, seventeen to MOBILE_3G, eighteen and nineteen to MOBILE_4G, and twenty to MOBILE_5G. Those values are GSM, TD-SCDMA, IWLAN, LTE_CA and NR, but the names only say "sixteen" or "twenty", so a reviewer cannot check the mapping without a reference table.

For 16, 17, 18 and 20 I switch to the public TelephonyManager names NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA, NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR. They are compile-time constants, so they inline as case labels with the same values on any device. I still need to check that the project's compile SDK exposes NETWORK_TYPE_NR. Value 19 (LTE carrier aggregation) has no public TelephonyManager constant, so I keep one private constant for it named NETWORK_TYPE_LTE_CA, which matches the platform style. The other option the code suggests is to keep all five numeric constants and only rename them. That would duplicate four values the SDK already defines, so I reject it.

This change must not alter behaviour. Each subtype has to return the same NetType as before, and the default must still return UNKNOWN. Because the values stay the same, no duplicate case labels appear. A test should feed each of 16 through 20, plus a few existing constants such as LTE and EDGE and an unmapped value, into the subtype switch. It should assert the expected NetType for each, and it will probably need a mocked TelephonyManager or a mocked connectivity source.